The helper that shows remote pictures in list items and detail screens calls the image-loading library through short names like `com.b.a.b.g`, `d_2`, `f_2` and single-letter methods such as `a`, `b` and `c`. Nobody can tell what each call configures. The code should use Universal Image Loader's public, readable API instead, so it is maintainable and builds against the real library. Behaviour must stay the same: the same placeholder image for loading, empty URLs and failures, and the same caching and decoding settings.

Right now `configure` gets a singleton loader from `com.b.a.b.g.a()`. It then builds display options through `f_2` with a chain of letter-named calls and passes them to `imageLoader.a(...)` in `display`. Which chained call means what is unclear, so I have to work out each one carefully. The three calls that take `defaultImage` set the placeholder for loading, for an empty URI and for failure. The next `a(true)` resets the view before loading. Next come the `IN_SAMPLE_INT` scale type, memory caching and disk caching, then the `ARGB_4444` bitmap config, and finally `build`. I keep that order and the values exactly, so nothing visible changes.

Wrapping the letter calls in comments would leave them as unreadable as before, so I am moving to the named classes instead: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageScaleType`. The application class configures the same loader in `initImageLoader`, through a thread pool, memory cache, LIFO queue, MD5 file names and an unlimited disk cache. It has to move to the same API at the same time, or the two would not agree on the library. The null guard in `display` stays. It does not cover a loader that exists but was never initialised, so `init` still has to run before any `display` call. A test should set up the loader, call `display` with an empty URL and check that the view shows the default image.